The Me tab's entries no longer work against the current shared fragment base and router. About, privacy policy, privacy terms, the personal information collection list, the third-party sharing list and feedback each reach navigation through an older static routing call that passes a host context and extra trailing arguments. The fragment's setup override also no longer matches the base class's setup hook. Each entry should open its page again with the same route and extras as before. The collection list should still show its three groups, and the third-party list should show its empty-state text.

Right now `SssMeFragment` overrides `initViews()` and calls `super.initViews()` to run `initData()` and `setClickListeners()`. Every click handler goes through `RouterUtils.navigate(this$0.getHostContext(), path, extras, null, false, false, mask, null)`, where the trailing number and null pick which arguments fall back to defaults. The information-collection handler builds its `CMInformationCollectionModel` groups the same way, with extra trailing arguments (`false, 8, null` and `null, false, 12, null`). The sharing-list handler builds its map with `MapsKt.sssWszPu`, a helper whose name is unclear. The other handlers that pass extras use `MapsKt.mapOf`.

The test that exercises these pages constructs the router as an instance, `new RouterUtils(activity)`, and calls a five-argument `navigate(path, extras, null, false, false)`. `CMInformationCollectionFragment` is moving the same way: `initView()`, `getRouter().navigate(...)` and `getRouter().back()`. So the base fragment probably now exposes a router per fragment and names its setup hook `initView`. If so, the static calls and the `initViews` override here no longer line up with it. An override of the wrong name would either fail to compile or quietly never run. In that case `initData` and the listeners would never attach and the whole tab would be dead, so the rename matters as much as the routing.

I'll rename the override to `initView()` and route every entry through `this$0.getRouter().navigate(...)` with the same paths and extras. I'll keep null extras where the old mask left them defaulted, and `url` maps for the two policy pages. That means the `RouterUtils` import goes. I could construct a `RouterUtils` from `getHostContext()` in each handler, as the test does. But the base class already owns a router, and the sibling fragment uses it, so one access path is cleaner. For the sharing list I'll use `MapsKt.mapOf` with the same two pairs, so it matches the other handlers. The new `CMInformationDetailFragment` at `/module_king/information_detail` reads `titleStr`, `informationDetailList` and `noDataStr`. With no list passed, it hides the RecyclerView and shows `noDataStr`, which is the intended empty page.

For the models I'll use the four-argument constructor: title, detail list, empty text, flag. The personal group keeps its "未获取个人信息~" text and an empty list, so it still shows the empty state. The device and app groups previously left the empty text to the default. Now they need an explicit value, and I'll pass an empty string rather than null. Both groups have details, so that text should never show. But if a list ever came through empty, the detail page would set a blank text rather than a null one. I still need to confirm what the constructor's old default was, so that nothing else relies on null.

The inline comments about masks 30 and 28 describe the old call shape. I should reread them and make sure they still say something true about which extras are passed.

A test should open the Me page by route, as the existing helper does, and pin down a few things. About and feedback open their routes. Both policy entries open `/module_mine/index/secrets` carrying their own `url`. The collection entry opens `/module_king/information_collection` with three groups in order, the first one empty. The third-party entry lands on the detail page with the title shown, the list hidden and "未与第三方共享个人信息~" visible. It is also worth checking that the click listeners are actually attached after the view is created. That is the direct guard against the setup hook being misnamed.